The consignee address add/edit activity no longer compiles. Several classes it imports have moved or been replaced elsewhere in the project. The address constants package has been renamed, the area URL builder now lives in a different sub-package of the address selector widget, the crypto utilities have a new home, and the old phone validator is gone. A view lookup helper the activity depends on is also no longer available. I want the screen to build again and to behave as before. That covers the view setup and the check that rejects a malformed mobile number with the existing "请输入正确的手机号码" toast.

Right now the activity imports ShoppingProcessTypes from an addressManage.constants package, AreaUrlBuilder from an AddressSelector.helper package, PhoneValidator from com.cyroza.mobile.frame.util and CryptoUtils from com.cyroza.mobile.frame.util.crypto, and it calls findViewByIdHelper in its view setup. All of this has shifted in the surrounding code, so the file breaks at compile time. The class bodies themselves look unchanged. Only their locations moved, so most of the work is repointing imports.

For the moves, I update the import paths and leave the call sites alone. ShoppingProcessTypes now comes from addressManage.constant, AreaUrlBuilder from AddressSelector.util, and CryptoUtils from com.cyroza.mobile.frame.gutils.crypto. The simple names stay the same, so every usage further down the file should resolve without edits. I still need to check that the moved AreaUrlBuilder and CryptoUtils keep the same public methods the activity calls. If any signature changed during the move, the compiler will flag it.

The phone check is different because PhoneValidator no longer exists. I could write a small private regex check in the activity. However, the project already has PhoneNumberValidator under cn.cyroza.staff.buss.staffsearch.util, and this file already imports from the cn.cyroza.staff.buss tree (Division). Reusing that validator keeps one definition of a valid phone number across the app instead of adding another copy. The condition stays the same in shape: if !PhoneNumberValidator.isValidPhone(phone), show the same toast and return. The risk is that isValidPhone might be looser or stricter than the old isMobile. It may accept landlines or numbers with separators, for example. I need to read its rules before relying on it. Ideally it matches an 11-digit mainland mobile number. Note that the empty-string case is already handled by the TextConverter.toastIfEmpty check that runs first.

For the view lookups, findViewByIdHelper was used for contactLayout, tv_selectaddressLocation, ly_selectAddress, rl_setcheckdefault, cb_setCheck and bt_payment_confrim. The neighbouring fields already use plain findViewById, so I switch these to match. I keep the existing casts to TextView, RelativeLayout, LinearLayout, CheckBox and Button, and the calls that follow (setOnClickListener, setText("")) stay the same. I should check whether the helper did anything beyond a lookup, such as null handling or logging. If it did not, this is a straight swap. If tv_selectaddressLocation or bt_payment_confrim is missing from the layout, the later setOnClickListener or setText would throw. The layout is unchanged, though, so the IDs should still resolve.

Other files probably carry the same old imports. They need the same treatment, and I should grep for PhoneValidator, findViewByIdHelper and the old package names across the module. The layout XML and the build dependencies also need a look: the staffsearch util and the gutils crypto package must be reachable from this module's classpath.

For tests, the most useful thing to pin down is the phone validation path. A well-formed mobile number should pass through to the save logic, and malformed inputs should show "请输入正确的手机号码" and return early. Examples are too short, too long, containing letters, or starting with a non-mobile prefix. A basic activity launch test would confirm that the view IDs resolve and that the confirm button's text is cleared.